In the emoticon/stamp grid, if a stamp thumbnail fails to load, the loading spinner stays on screen forever. The spinner should go away when a load fails, just as it does when one succeeds, so users aren't left watching something that will never finish.

For each StampEntity cell, getView hides the image, then asks ImageLoader.getInstance().displayImage to fetch getUrl_image_thumb() into the stamp view. It passes an ImageLoadingListener whose callbacks toggle the loading spinner. The comment says the spinner is shown when loading starts and hidden on completion. The onLoadingFailed callback is empty, though. So on a network error or bad URL nothing hides the spinner, and it keeps spinning in that cell.

The fix is to set loading to View.GONE inside onLoadingFailed, matching what the completion path presumably does, and to update the comment so it mentions failure. I'm not adding a placeholder or retry here. The request is only that the spinner stop.

The cancelled callback may have the same gap and still needs a look. With recycled grid views, a cancelled load could also leave a spinner visible.

A test should force a failed thumbnail URL and check that the spinner ends up GONE.